Several activities keep their progress dialogs in numbered fields such as `progressDialog2`, `progressDialog3` and `progressDialog4`. The numbers say nothing about what each dialog is for, so code touching them is hard to follow. Rename these fields after their purpose: loading contacts, sharing, and general loading during sign-up. Behaviour must stay the same.

`LocalContactsTask` creates a progress dialog in `onPreExecute` with the "获取本地通讯录中.." message and stores it in `activity.progressDialog2`. It overwrites any dialog already held there. `onContactsLoaded` calls `handleIntent`, then cancels the dialog and nulls the field if it is set. The only thing wrong is the name. `progressDialog2` sits on `ContactActivity` and says nothing about contacts, and its siblings `progressDialog3` (share flow) and `progressDialog4` (`SignUpNew1`) are just as opaque. I'm going with `contactsDialog` here. The share dialog becomes `shareDialog` and the sign-up one becomes `loadingDialog`. `startChooseCountry4` also loses its stray suffix.

This is a pure rename, so the logic stays the same: the null check, cancel-then-null, and the overwrite in `onPreExecute`. The class doc comments that mention the field need updating too. Everything that touches the field has to move together, because these are package-private fields with no compile-time alias. That means `ContactActivity`'s declaration and `ContactActivityTest`, which polls `activity.progressDialog2 == null`. The share tasks and `SignUpNew1`'s callers change as well. Any remaining references elsewhere probably still need a search. For testing, the existing wait-for-null test on `contactsDialog` checks that the dialog is cleared after contacts load, and that is enough.